Several activities keep an `EarnCoin` reference in fields named `coin_` or `coin`, even though the code only uses it for the sound and timer toggles. A few other locals are misleading too. The names should say what the objects hold, so that readers do not think coin balances are being handled where only settings are read. Behaviour must not change.

In the splash screen, `coin_` is created from the application context in `onCreate` and read only in `playSound`, through `isSoundEnabled()`. The other activities follow the same pattern: the `EarnCoin` field is used only for `isSoundEnabled`, `isAlarmEnabled` and their setters. The name `coin` suggests currency logic that isn't there. I'll rename the field to `settings` everywhere it is declared. I'm not renaming the class `EarnCoin` itself, because that reaches into more files and possibly persisted state. That is a larger step I can take separately.

This is a pure rename, so field and local names change but call order, conditions and resources stay as they are. I'll fix the neighbouring misleading names in the same pass: `picturesquality`, `ok`/`cancle` for the male/female buttons, `list1`, and the score locals in `ListLevel`. Stored preference keys such as "error_answer" must stay unchanged. No new test is needed. The build must still compile, and sound and timer toggles must still be honoured on the splash screen and in game screens.